View-corner clipping is reached through a utility class named `ViewUtils`, while sibling helpers in `com.hihonor.auto.utils` follow a singular `...Util` naming (`IntentUtil`, `MediaCommonUtil`, `UiModeUtil`). The album adapter also calls a separate `setRoundCorner` entry point. Callers such as the global menu float button should go through one consistently named utility with a single way to clip a view to a radius.

In `GlobalMenuView`, the setup clips five views through `ViewUtils.clipViewRadius`. The content view and DPI content view use `car_float_button_radius`, which the comment says turns the square button into a circle. The back, home and DPI buttons each use `car_float_button_half_size`. The class the project uses for this is being consolidated as `ViewUtil` in the same utils package. So I switch the import and each call to `ViewUtil.clipViewRadius`, with the same arguments in the same order. Since nothing else in this method changes, the clipping the user sees should stay identical. This is probably not safe to do file by file, because the old name is going away. `SelneTixActivity`, `AddressRecommendView`, `RecommendMediaCardView`, `MediaPlayActivity` and `SelneTixAlbumAdapter` all need the same import and call swap.

The adapter case is different. It used `ViewUtils.setRoundCorner` with half the album item width to make a circle. I route it to `ViewUtil.clipViewRadius` with the same value. That assumes the two methods clip the same way, which I still need to confirm. In the same pass, `RecommendMediaCardView` moves from `AppUtils` to `PackageManagerUtil` for `getAppDrawableIcon` and `getApplicationName`. I should grep the whole project for any remaining `ViewUtils` or `AppUtils` references so the build stays green. A check should confirm the float button and its back, home and DPI buttons are still clipped round at the expected radii.